View models across the app take a bare, unqualified CoroutineDispatcher. That makes it ambiguous which dispatcher Hilt supplies, and it blocks the graph from offering more than one. Each of these view models should explicitly receive the default dispatcher so the binding is unambiguous and other dispatchers can coexist.

UserInterestsViewModel is an assisted-inject class. Its constructor takes an unqualified CoroutineDispatcher and passes it straight into MviViewModel. Many other view models do the same, including SummaryViewModel, TagsViewModel, DateSelectionViewModel, OnboardingViewModel and the login view models. An unqualified CoroutineDispatcher binding can only exist once in the Hilt graph. So as soon as a second dispatcher such as IO or Main needs binding, every one of these injection sites becomes ambiguous. The fix is a qualifier, DefaultDispatcher, in com.callevik.android.di. Each constructor parameter gets it, which keeps today's behaviour while making the choice explicit.

I am not switching any view model to a different dispatcher here. I am only naming the one it already gets, so behaviour stays as it is. The same annotation has to go on every site, including ones in other modules, or a leftover unqualified request fails once the plain binding goes away. The DI module that provides the dispatcher needs checking so it binds under the qualifier. Tests that build these view models by hand pass the dispatcher directly, so they probably need no change. A compile of the Hilt graph is the real check.